The method on `Screen` that drops the most recently added items is called `setMode`. That name suggests it switches some display mode. Anyone reading the call sites in the quiz canvas, such as `screenStack[0].setMode(5)` before reactivating a screen, gets the wrong idea of what happens. The method should be renamed so its name says that it discards the last n items. All callers should be updated to match, and runtime behaviour should stay exactly the same.

In `Screen`, `setMode(int n)` nulls out entries of `items` from the end and decrements `count`. It stops after n items or when `count` reaches zero, whichever comes first. Its own comment already says "Drops the last n items added". So the behaviour is a trim of the item list, and the name is simply wrong. In `QuizCanvas` it is called in many states. It drops one item in cases 20, 31, 35, 40 and 50, and in one branch where sound or vibration settings changed. It drops five items in another state before calling `setActive(true)` and playing track 10. Read as "mode 1" or "mode 5", these calls look like magic mode constants rather than counts. That hides what the UI is actually doing to the screen's contents.

I'll rename the method to `removeLast` and keep the body untouched. Its loop already handles asking for more items than exist, since it stops at zero without going negative. I'd rather rename it than add a new method and leave `setMode` as a deprecated alias, because the name itself is misleading. Every call site in this class has to switch over, and I still need to search the rest of the project for other callers. The arguments stay the same, so behaviour doesn't change. A test should pin down that removing n items from a screen holding fewer than n leaves `count` at zero with no exception. It should also check that removing one item clears only the last slot.